The handler that applies a server position-and-look packet to the freecam's fake player uses opaque local names: d0 to d5 for the per-axis motion and coordinates, flag to flag2 for the relative-axis checks, and f and f1 for the two rotation values. The comments have to spell out which letter means what, which makes the code hard to review and easy to misread, for example mixing up yaw and pitch. I want the locals and comments to say what each value means, with the player's behaviour left exactly as it is. The logout event handler in FreeCam is also misnamed as onConnect and should be named for the event it handles.

Today the handler takes fc.fakePlayer and reads its current motion into a Vec3d. For each axis it checks whether the packet flags mark that axis as relative. If so, it keeps that motion component, adds the packet offset to the player's current coordinate, and shifts the matching field (field_70142_S, field_70137_T or field_70136_U) by the same offset. Otherwise it zeroes the motion component, takes the packet value as the absolute coordinate, and writes that value into the field. It then calls func_226288_n_ with the three coordinates, copies them into field_70169_q, field_70167_r and field_70166_s, and applies the motion through func_213293_j. For rotation, it adds field_70125_A to the second packet value when X_ROT is set and field_70177_z to the first when Y_ROT is set. It finishes with func_70080_a and func_226286_f_.

None of that is wrong. The trouble is that every local is a bare letter with a number, so the comments spend their words mapping d1 to x and f1 to the second rotation value. I plan to rename: motion for the vector, relativeX/Y/Z for the flags, motionX/Y/Z and x/y/z for the per-axis results, and yaw and pitch for the first and second rotation values. The comments get updated so their worked examples use the new names: relative X at 10.0 plus 2.5 gives x 12.5, and Y_ROT with 10.0 and field_70177_z at 90.0 gives yaw 100.0.

The three axis blocks are nearly identical, so pulling them into a helper is tempting. I'm not doing that. Each block produces two values and writes a different field on the entity, and a helper would need an out-parameter or a small holder type. That changes the structure of a method I want to be able to check line for line, when the stated goal is only readability. Plain renames keep the control flow and every call identical.

The risky part is the rotation mapping. func_148931_f is read first and func_148930_g second. X_ROT adds field_70125_A to the second value and Y_ROT adds field_70177_z to the first, so the first is yaw and the second is pitch. func_70080_a must still receive them in the same order as before (f then f1), which means yaw then pitch. I also need to make sure the new names x, y, z and yaw, pitch don't shadow anything in this class that is used later in the method. This class extends ClientPlayNetHandler rather than an entity, so a clash is probably unlikely, but I'll still check. The other half of the task sits in FreeCam: onConnect actually handles ClientPlayerNetworkEvent.LoggedOutEvent, so I'm renaming it to onLoggedOut. The event bus should match on the parameter type under @SubscribeEvent, but I still need to search for any reference to the old method name before renaming.

A test should pin down that behaviour is unchanged. With X relative, a fake player at x 10.0 and a packet x of 2.5 should end at 12.5 with its x motion kept. With X absolute, it should end at 2.5 with x motion 0.0, and field_70142_S should hold 2.5. The Y and Z axes should behave the same way with their own fields. With Y_ROT set, a packet yaw of 10.0 and field_70177_z of 90.0 should give a yaw of 100.0, and X_ROT should offset only the pitch.

The previous-position fields should equal the final coordinates after the call. The logout handler should still clear the enabled flag and the packet filters when the player logs out.